The global layout listener that measures keyboard height in ChatInputText can outlive the view. It is only recorded for later cleanup once its callback has run, and the cleanup on detach goes through the edit text's tree observer. So if the view is detached without the listener being removed, it can stay registered and keep the view alive. Detaching the input should always remove this listener.

Today the anonymous OnGlobalLayoutListener assigns itself to onGlobalLayoutListener inside onGlobalLayout. The old comment says it stays registered when no height above 200 is ever seen, which is why onDetachedFromWindow exists as a fallback. But the field is empty until the first layout pass calls the callback. If the view detaches before that, onDetachedFromWindow passes null and nothing is removed. onDetachedFromWindow also goes through binding.editText.viewTreeObserver. By then the edit text is already detached, so its observer is probably a separate floating one and not the window's observer where the listener lives. Either gap leaves the listener, and with it this view and its context, attached to the window's tree.

I'll set the field when the listener is created, using also on the object expression, so it is known before any callback fires. On detach I'll call removeOnGlobalLayoutListener on this view's own viewTreeObserver, which still reaches the window's observer at that point. Removal inside the callback after a measurement should stay as it is. A test should detach the view before any layout pass and check that the listener is no longer registered with the window's observer.